Our coroutine classes refer to continuations through an odd type, `Continuation3`, rather than Kotlin's standard `kotlin.coroutines.Continuation`. `SimEventCoroutine`, along with collectors, pointer handlers and other suspend lambdas, should use the standard continuation type in constructors, `create` overrides and casts. That keeps the signatures in line with `SuspendLambda` and the Kotlin coroutine machinery they build on.

Today `SimEventCoroutine` takes a `Continuation3` completion in its constructor and passes it to `super(2, completion)`. Its `create(Object, Continuation3)` override returns `Continuation3`. In `invoke`, both branches cast the continuation argument to `Continuation3` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda`, whose constructor and `create` work in terms of Kotlin's `Continuation`, so the `Continuation3` naming probably does not line up with what the superclass expects. Where `Continuation3` actually resolves still needs a look.

I want to change every use to `Continuation` and import `kotlin.coroutines.Continuation` explicitly. I don't want to keep `Continuation3` as an alias or adapter, because that adds a layer that would have to be converted at every call. The same change has to go into `FutureResultCollector.emit`, `CardSelectionHandler.invoke`, `CoroutineInvoker`, `ScreenActionContinuation`, `ApplyCoroutine`, `MainActivityCoroutine`, `FlowEmitCoroutine` and `BannerAnnouncementUpdater`, or the overrides will stop matching. The `caseIndex` branching and the `CoroutineScope` versus `CoroutineFlowCollectorHolder` casts stay as they are. A test should check that the project compiles and that `invoke` for both `caseIndex` paths creates a new coroutine and runs it.